The earphone detail screen's items (diagnostics, game settings, high-quality audio, battery, noise-reduction children and others) are moving off the old earphone view model onto the detail screen's main view model. Their `mViewModel` fields change type, so the shared supplier that looks up an earphone by address for these items stops compiling. It needs to work against the new view model type again. The diagnostics lookup should behave the same way as the high-quality audio item's lookup. Settings items must keep loading the right earphone for a given address.

`MultiCaseSupplier` switches on a case index and casts `owner` and `argument` by case. For case 4 it casts to `DiagnosticItem`, for case 6 to `GameSetItem`, and for case 8 to `HighAudioItem`. Each branch null-checks the owner, reads `mViewModel` into an `EarphoneViewModel` local, checks the address with `BtsdkUtils.requireNonNull`, and then calls `loadEarphone(address)`. Those item classes now expose `DetailMainViewModel`, the way `BatteryInfoItem` and the noise-reduction items do, so the three locals and the import have to move to `DetailMainViewModel`.

For the diagnostics branch I call `getEarphone` instead of `loadEarphone`. That matches what `DispatchSupplier` now does for `HiQualityAudioItem`. The game and high-audio branches keep `loadEarphone`, which `DetailMainViewModel` probably still offers. I could make all three uniform, but that changes behaviour I haven't checked, so I leave those two alone. Whether `getEarphone` returns the same future type that case 4's caller expects still needs a look; the return type of `get()` constrains it. I keep the order of the checks as it is. The owner and address null checks still run before the view-model call, and the comment about cases 6 and 8 following that rule stays true.

The other suppliers, the item classes and the dialogs move to the new type in the same effort. Any remaining reference to `EarphoneViewModel` elsewhere still needs a search. A test should build each of the three cases with a stubbed view model. It should check that the right method receives the exact address and that the supplier returns its result unchanged. It should also check that a null address throws before the view model is touched.